The thumbnail runnable fits the source bitmap to the image holder through an opaque helper, `a.F`, from an unclear `b.h.b.c.a` package. The fit-to-holder scaling should go through the app's own readable utility, keeping the aspect-preserving behaviour, so the code is understandable and maintainable.

Right now ThumbnailBitmapRunnable replaces `thumbnailActivity.sourceBitmap` with `a.F(original, imageHolder.getWidth(), imageHolder.getHeight())`. It then reads the new bitmap's height and width against the original's to get the fitted-over-original ratios. The name `a.F` says nothing about what it does. Other runnables call the same helper for fitting, and `a.k` is used for dp conversion. So I want one named fit helper in AppUtils, `scaleToFit`, that keeps the aspect ratio by using the smaller of the two scale factors. I'm choosing that over the exact-size `scaleToSize`. An exact resize would distort the image and make the two ratios disagree.

This call site only needs a new import and the renamed call. ImageScaleRunnable, SaveTemplateRunnable and TextOverlayConfirmListener move over alongside it. Any other users of `b.h.b.c.a` probably still need a look.

There are edge cases. Before layout, the holder's sizes are 0. `scaleToFit` clamps each side to at least 1, so it still returns a bitmap instead of a zero-size one. It would still divide by zero on an empty source bitmap.

A test should pin down three things. The output aspect ratio should match the input's within rounding. One side should equal the box. The 1-pixel floor should hold.